The repository factories declare their first source as an a_2 of an unclear type, q_2, even though what they hand to the repositories is an RxJava Scheduler. The types should say Scheduler, so the wiring is readable and a wrong binding cannot slip through.

UserRepositoryFactory keeps three a_2 sources: contextProvider, typed as a_2<q_2>, plus the UserDao and PermissionDao providers. Both the constructor and the static create take those same three. Despite its name, contextProvider does not give a context. The sibling ItemRepository factory's comment says the first constructor argument is a q_2 value. So q_2 probably stands for io.reactivex.Scheduler, and it hides what is actually being injected. I plan to replace the h5.q_2 import with io.reactivex.Scheduler and retype the field and both signatures. A looser type would keep the same ambiguity, so I am not using one. I am also keeping the name contextProvider so call sites do not move.

The same change is needed in the Room, Course, CoverCharge, TableRepositoryImpl, FiveDependency, FiveDependencyFactory2 and ThirteenDependency factories, plus the comment in FiveDependencyFactory2. Whatever binds the first argument probably needs a look too. A compile-level test should check that each create accepts an a_2<Scheduler> and passes it through unchanged.